The launcher code in BottomSheetUi fails to compile. It refers directly to MainActivity and OnboardingActivity, and both activities are still left out of the build (README, "The start"). The launcher should still build intents that open the main and onboarding screens, without needing those classes at compile time.

Right now BottomSheetUi imports com.evsazo.shop.main.ui.MainActivity and com.evsazo.shop.onboarding.ui.OnboardingActivity. It builds both intents with class literals. Those activities are not part of the build yet, so the imports and the ::class.java references cannot resolve, and the whole module fails to compile. I could add stub activities or drop the methods. Stubs would clash once the real ones arrive, and dropping the methods would break callers of toMain and toOnboarding. The smaller fix is to name the targets by their fully qualified class names and use Intent().setClassName(context, …). Both names go in a private companion object, with a comment pointing at the README section.

The trade-off is that a typo or a later rename no longer fails at compile time. It only shows up at runtime, when starting the activity throws if the component is missing. A test should check that each intent's component has the context's package and exactly these class names. The manifest entries probably still need a look once the activities land.